The house photo upload in the sell-house screen uses a hardcoded server host. Other screens hardcode their own, often different, hosts. Uploads and downloads should all go to a single configurable server, so that changing environments doesn't mean editing every call site by hand.

In this sell-house class, the photo upload calls HttpClient.getInstance().upload with a full literal address ending in /app/fileOperate/upload4house. It passes the params and an AsyncHttpResponseHandler whose onSuccess reads the response body as a string. Several other classes have the same pattern. Each one embeds its own host, so switching servers means hunting through every adapter and activity, and the hosts already disagree.

I'll build each URL from the shared base in Urls.BASE_URL plus the path, and add that import. I'm keeping the path exactly as it is, /app/fileOperate/upload4house, and only replacing the host part. The endpoint stays the same and the handler is untouched. BASE_URL probably needs to have no trailing slash, since the path starts with one; I should check its definition. A test should confirm that the upload request resolves to BASE_URL followed by /app/fileOperate/upload4house.